The result-screen view contract is confusing and out of date. Its visibility and enabled-state methods actually drive the service-search progress indicator and the screen's loading state, but their names and docs hide that. It has no way to report a missing service or missing required fields. It also imports LocationManager from a package that no longer holds it. Please make the contract say what it does.

The interface still imports LocationManager from the common package, while the presenters and contracts around it now take it from core. I point this import at core too, or the interface won't compile alongside them. The method names are the bigger problem. setVisibleState is really the progress toggle for the prestazione (service) suggestion lookup, so I rename it setPrestazioneProgressState. setEnabledState, documented as deciding whether controls are enabled, really shows or hides loading, so it becomes showLoading(boolean). That frees the old parameterless showLoading/hideLoading pair. Callers switch to the boolean form, and the Kotlin presenter already calls showLoading(false) in showGenericError.

In the freed slots I add showMissingPrestazioneError and showMissingFieldsError, so validation failures have their own view methods instead of going through a generic popup. The runWithCallback doc referred to setEnabledState, so I reword it to mention showLoading. Every ResultView implementation has to follow the new signatures. Stale comments in callers, such as the "enabled state" note in showGenericError, probably need a look too. A test should check that a generic failure calls showLoading(false) before showing the error popup, and that a service lookup calls setPrestazioneProgressState(true).